The tab adapter's API is inconsistent. Callers use different factory names, and the listener methods are named differently at different call sites. There is no dependable way to ask which tab is selected, so fragments save the wrong value when they store tab state. I want one clear, uniform API that callers can rely on. Saving a selected position of -1 when nothing is selected must also work.

The abstract TabAdapter exposes setTabData and onTabSelected(previousTab, …). The second name reads like a listener callback, but it is really the method that applies a selection. Callers also read the current selection in mismatched ways. One fragment saves getTabCount2() under "tab_index", which is a count and not a selection. Others call getSelectedPosition(). I'll rename setTabData to bindTab and onTabSelected to setSelectedTab. That frees the "onTab…" prefix for the listener callbacks, which become onTabPreSelect, onTabSelected, onTabUnselected and onTabReselected. I'll also add getSelectedTabPosition(), documented to return -1 when nothing is selected. That matches the -1 default MainActivity already saves. On Tab, I'm adding setSelected(boolean), which returns the Tab for chaining, so the adapter can flip state without going through the selectTab path.

Every concrete adapter and Tab subclass now has to implement these methods. Every listener at the call sites needs the new names, and the factory calls need to use create(). A test should pin down two things. First, getSelectedTabPosition returns -1 before any selection and the right index after selectTab. Second, setSelected toggles isSelected. I also still need to check how setSelected relates to onSelectedChanged.